The confirmation and info dialogs in the bill editor's menu (delete bill, the "no more projects" notice when copying, and the copy-to-project chooser) pop up on their own instead of going through the main activity like the app's other dialogs. Because of that the activity probably cannot dismiss or track them when the screen rotates or the editor closes. These three should be handled the same way as the rest.

Right now each of the three branches in the bill editor's options handler builds a MaterialAlertDialogBuilder and calls show() on the builder directly. Its buttons use DialogClickListener and DismissClickListener. The dialog lives on its own, with no link to the hosting activity. MainActivity has a showDialog entry point that takes a built dialog, and it is probably where the app keeps track of what is on screen so dialogs can be closed together. So the fix keeps each builder as it is, calls create(), and passes the result to showDialog. I am not writing a separate lifecycle hook in this fragment. The builders, messages and listeners stay unchanged.

Each branch already holds its own ActivityHost local (host, host2, host3), so I cast that local to MainActivity. This rests on the bill editor only ever being hosted by MainActivity, and I still need to confirm that. Otherwise the cast throws where show() used to work. A test should open each of the three dialogs and check that the activity is now the one showing it. It should also check that the yes, cancel and dismiss buttons still act as before, and that rotating with a dialog open leaves no leaked window.